The class holding the pregnancy-loss support state (loss date, pause flag, watched flows and guidance lists) is called CycleTrackingState. The name suggests general cycle tracking, which misleads readers of the coach priority and status logic. It should be renamed to say what it holds, with behaviour unchanged.

In CycleMessages, the coach kind is picked through a fixed priority chain. Loss comes first when the loss date in CycleTrackingState.messageFlow is non-empty and CycleTrackingState.paused is set. Otherwise the chain falls through to pain, short sleep, low mood and anxiety. The logic is right, but the name hides its meaning. The same holder also backs the status text, DateUtil.isSpecialStatus, the 988 crisis reply and the PregnancyLossGuidance typealias, and comments elsewhere already call it LossSupportState. Renaming the class to match is clearer than adding more comments to explain the old name.

This is a pure rename. The condition and its ordering stay exactly as they are here. I also have to update every reference: the wellness status, the date helpers, the action runners, the view-model extensions, the typealias, comments and tests. The reset and resume entry points and the "loss_prefs" preferences stay as they are. The existing rules test should still pin that a set loss date plus pause yields CoachKind.LOSS over cramps, and that clearing both in teardown stops state leaking between tests.